Calling showTransitionPopup again while the transition tip popup is already open, for a ttid whose tip should still show, closes the popup. Repeated calls should leave an open tip in place and close it only when that ttid's tip should no longer be shown.

Right now showTransitionPopup shows the popup when shouldShowTip returns true for the ttid string and no popup is open. Any other case with a popup open falls into the else branch and dismisses it. So when shouldShowTip is still true and the popup is already open, the first condition fails only because of the isShowing check, and the else branch closes the popup. Repeated calls toggle the tip on and off instead of leaving it up. That contradicts the comment, which says a showing popup is never shown again so calls do not stack.

I will call shouldShowTip once, store the result in a local, and make the dismiss branch require that result to be false. Reading it once means both branches act on the same answer. I am not sure whether shouldShowTip has side effects, so one call per invocation is also the cautious choice. Tests should cover four cases. With showTip true and nothing open, the popup shows. With showTip true and the popup open, it stays open and no second one appears. With showTip false and the popup open, it is dismissed. With showTip false and nothing open, nothing happens.